The popular anchor list screen still calls the older home request entry points for its anchor list, its filtered-by-language anchor list and its online-status refresh. It should use the updated request methods so that it gets current data from the revised home endpoints. Callback handling stays unchanged.

AnchorPopularListFragment fetches anchors in two places: the initial load and the language-filtered load. Both build a dorvolioMemberAo, with userId taken from UserStore and lang set to the filter when there is one, and pass it to HomeRequests.getAnchorList. The user online-status refresh passes a GetUserOnlineStatusAo to HomeRequests.getUserOnlineStatus. HomeRequests is being reworked, probably to point at revised endpoints under new method names. So each call site moves to the matching method, loadAngleListNew or loadUserOnlineStatus. The request objects and the callback types stay exactly the same, DorvolioRoomDataWrapper<List<DorvolioRoomBean>> and List<GetUserAo>.

I am keeping each call site's arguments and callback bodies as they are, not rewriting the fragment's logic. That way the only change in behaviour comes from inside HomeRequests. It still needs a check that the new methods accept the same parameter types and that no other callers still use the old names. A quick test should confirm that the unfiltered list, the filtered list and the online-status refresh still fill the adapter.